When I press a hardware volume key, the interceptor service opens the sync screen with the key's direction attached, but the press should also change the volume. It should move the master volume one step up or down, as if I had dragged the master slider. Further key presses while the screen is open must also work. Pressing back should fade the screen out before it closes, not cut away abruptly. Coming back to the screen should show the current system volumes, because they may have changed elsewhere while it was in the background.

The screen composable already lives in this file and reads its state from VolumeSyncViewModel. What is missing is an activity that connects it to how the app gets launched. The interceptor starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and a "VOLUME_KEY_DIRECTION" extra of "UP" or "DOWN". So the first press arrives in onCreate's intent, and later presses arrive through onNewIntent. I apply the key only when savedInstanceState is null, so a rotation does not replay the press. The old Toast import goes, and whatever still uses it probably needs a look.

For one step I use 1/15 of the master range, the view model's fallback maximum. I add it to uiState.value.masterProgress and clamp it to 0..1. I then call onMasterVolumeChanged followed by onMasterDragFinished. That makes each press a complete drag, so the drag-start levels are captured and released the same way as for a real slider drag. I do not write the streams directly. That keeps the proportional scaling and the top clamping in one place. Any other extra value, or no extra at all, returns early and changes nothing.

I build the view model with its own ViewModelProvider.AndroidViewModelFactory(application). The shared instance keeps the first Application it was given, which probably trips up tests that create fresh applications. Back goes through onBackPressedDispatcher: it sets a MutableStateFlow to true, the screen animates out, and then a callback calls finish(). This means VolumeControlScreen needs new parameters for the version string, the fade flag and the finish callback. onResume calls refreshVolumes, which the view model already skips in the middle of a drag.

Tests should check four things. A launch with "UP" or "DOWN" moves the master by one step and scales the streams. A launch with no extra leaves the volumes as they are. A second intent delivered to the running activity applies another step. Back closes the activity only after the fade.